The screen-driving test helper cannot work with a switch whose title is a separate TextView beside it rather than the switch's own text. The rules list in the connected-car settings shows each rule this way. When the helper dumps the screen, such a switch appears with an empty name. When a test taps a rule by its title, the title TextView is chosen instead of the switch. Tests should be able to find, read and tap these controls by the title a user sees next to them, the same way an accessibility service names them.

The helper matches a view by text in `shows`. A view matches if it is a TextView whose trimmed text equals the wanted text, or if its contentDescription does. A Switch with no text of its own matches only by its contentDescription. The dump line for a CompoundButton prints `view.text`, so these switches show as a bare checkbox mark with nothing after it. The layouts probably tie the title to the switch with android:labelFor. That is the relationship accessibility uses, so I want to honour the same link rather than guess from position or layout order.

I'll add a `label(view)` helper. It returns the sibling TextView in the same parent whose `labelFor` equals the view's id. It only looks when the view has an id, because NO_ID would otherwise match every unlabelled TextView. Searching only siblings is a deliberate limit. It covers a title placed beside a switch in one row. A label placed further away in the tree won't be found, and I accept that for now. `shows` then also matches a view whose label text, trimmed, equals the wanted text. In the dump, a CompoundButton with empty text falls back to its label's text. A switch that has its own text keeps it.

Tapping needs one more step. Once `shows` matches both the title TextView and the switch, the two compete. I'll remove from the found list any view that is the label of another found view, so the control wins over the text that names it. That filter runs before the sort that puts on-screen views first, so that ordering still applies. The existing comment says a title gives way to one that takes taps. The new rule is narrower: only a label gives way, and only to the control it names.

I'm not removing the labels from the dump itself, so the title will still be listed as text next to the named switch. Rows inside a list still go through the existing row-versus-child logic afterwards, and I need to check that a labelled switch inside a list row is still preferred there. The test should open the rules screen from settings and flip the shown switch. It should check that the rule moves under the active rules, then clear the rules engine's in-memory data, reopen the screen, and assert the switch is still checked. The alarm test's switch lookup becomes a generic shown-switch helper so both tests can share it.